The VoIP call page can crash on exit when the conference model has no calltype: it unboxes a null value to decide whether to show the call-ended message. A pending network tip can also fire after the page is destroyed. Exiting the call should work cleanly in both cases.

In the exit path, when this side has not joined the conference, the code calls confModel.calltype.intValue() to decide whether to pass the call-ended title to exitPage. calltype is a boxed value, so a missing one throws a NullPointerException right when the user leaves. The same unguarded check sits in handleConfActionPush, so I'll guard both the same way. A null calltype should be handled like any non-zero type and take the plain exitPage() branch. I don't want to default it to 0, because that would show the call-ended message for calls where nothing says it applies.

Teardown already stops the accept timeout so that no stale task runs once the page is gone. mStaticHandler can still hold message 3, the delayed network tip, so I'll also remove it in onDestroy, next to stopAcceptTimeoutTask. Tests should cover exit with a null calltype, with calltype 0 and with a non-zero calltype, plus destroying the page while message 3 is still queued.